The Applovin ad provider wiring in AppModule no longer compiles. The ad dependencies holder renamed its connection-state and observe-user fields, but AppModule still reads them under the old names. It needs to read the current names so the ad provider and manager build again.

In AppModule, the provider setup pulls everything it needs from adDependencies: eventSource, the connection state source, scope, the observe-user use case, timeSource and auth. The connection state and the use case are still read as connectionStateSource and observeUserUseCase. The dependencies type now exposes them as connectionState and observeUser, so those two reads break the build. The fix is to point both locals at the new field names. The local variables keep their names, so the ApplovinProvider constructor call and whatever later uses observeUserUseCase stay as they are.

I'd rather not add compatibility aliases on the dependencies type. That would leave two names for the same field. The types appear unchanged (ConnectionStateSource and ObserveUserUseCase), so this is only a rename. I still need to search the project for any other reads of the old field names. A test that builds the ad provider and manager from a populated adDependencies should check that it gets the same connection-state and observe-user instances that were passed in.